The owner app's push notifications and the backend's error messages come only in one fixed language today, whatever language the user picked in the app. An owner who uses the app in Russian or Ukrainian gets the title of a new-comment push, a refused action or a wrong-password message in the wrong language. The backend should learn the app's language, so that what it sends reads in the language the app has stored.

In these push tests, the helper `tokenSent` runs the settings service through `FcmDevice.runSettingsService()`. It then polls `BackendState.user(kind, id)` up to 100 times, calling `ProgramStart.settle()` between tries. It stops as soon as the `pushToken` field equals the device token. Once the device also reports its language, the wait has to cover that too. Otherwise a test could go on before the language reaches the backend, and the push would come back in the default language. So the poll should return only when the token matches and `language` is not null. The failure message can stay "no push token sent". I'm checking only that some language arrived, not its value, because the value depends on what each test stores.

The owner comment test (S3) should pin the visible effect. After a client's comment reaches the owner's device, the single notification posted to the shadowed `NotificationManager` should carry "Новый комментарий" as its `EXTRA_TITLE`, the Russian the app stores. Tapping it should still open `OwnerOfferDetailActivity`. Other tests follow the same idea. The QR failure screen should show the backend's refusal in Russian rather than the raw "unauthorized". A wrong password with the app set to Ukrainian via `setCurrentLanguage("uk")` should show the Ukrainian message on the email field. The request side needs a look as well: the app probably has to send its language with the settings and with ordinary requests.